The phone registration screen misbehaves in several ways. When the SMS countdown runs out, the user is left on the code screen instead of being sent back to enter their phone number. If sending the SMS fails, the app still moves to the confirmation screen and starts the countdown. Restarting the countdown can leave an old timer running. The register button can reappear on the wrong screen. The code may be verified against an edited phone field rather than the number the SMS went to. The SMS receiver is never released, and the error banner's animation setting is ignored.

In `startCountdown`, a new `CountDownTimer` is assigned to `timer` without stopping whatever was there before. A second call, from a resend or from restoring the saved countdown end time, leaves two timers ticking, and both eventually fire `onFinish`. I'll cancel the existing timer first. In `onFinish`, when no request is in flight, the code sets `viewFlipper.displayedChild = 2`, swaps the SMS-check button for the register button and focuses `phoneText`. Child 2 is the confirmation screen, since the send-SMS success path moves there. Everything else in that branch targets the phone-entry screen, so the index should be 1.

The send-SMS callback runs the success steps whether or not the response succeeded. It sets `targetPhone`, flips to child 2, starts the countdown, saves the end time and saves the phone. I'll guard that block with `response.isSuccessful`. On failure I'll restore the button state with `validateButton()` and report it through `processError` with a `JsonResultException` built from `R.string.error_on_loading`. The later log-processing block already checks `isSuccessful` separately, and I'll leave it alone. `showLoading(false)` also shows `fabPhoneRegister` no matter which screen is visible, so it can appear over the code screen after verification. I'll show it only when `displayedChild == 1`.

`verifyCode` reads the number from `phoneText`. The number the SMS actually went to is the one copied into `targetPhone` on success. Reading `targetPhone` keeps verification tied to that number even if the input field changes or gets cleared. In the crouton helper, `setInAnimation(0)` is called after the configuration has already been built and handed to the crouton, so it has no effect. Moving `setConfiguration` after it fixes that.

`onDestroy` cancels the timer but never unregisters `googleSmsBroadcastReceiver`, so the receiver outlives the activity. I'll unregister it from `applicationContext`. I still need to check where and when it is registered. If registration is conditional, or happens on a different context, `unregisterReceiver` will throw `IllegalArgumentException`, and the call would then need a guard.

Tests should cover the following:
- A failed SMS-send response keeps the phone screen visible, starts no countdown and saves nothing.
- Countdown expiry lands on child 1 with the register button shown.
- Calling `startCountdown` twice produces only one `onFinish`.
- `showLoading(false)` on the code screen leaves the register button hidden.
- Verification sends the `targetPhone` value.
- Destroying the activity does not leak or crash on the receiver.